The valuation step screens (question, feature and user-info) each reach their parent flow by climbing two parent fragments and casting to HomeEvaluationFlowFragment. That duplicated, fragile lookup should live in one shared place, so the fragment hierarchy assumption exists once and back handling stays consistent across steps.

Right now HomeEvaluationQuestionStateFragment's onBackPressed calls super, then does requireParentFragment().requireParentFragment() cast to HomeEvaluationFlowFragment and calls onBackPressed on it. The feature step repeats the same expression. The user-info step wraps it in a private flow getter. The real dependency is "a step's parent is the flow's graph host, whose parent is the flow." That is encoded three times, so any change to the nesting means hunting down every copy. I'm adding an internal Fragment extension property, valuationFlow, next to HomeEvaluationFlowFragment. Every step calls it, and the private getter goes away. An extension property fits better than a base class because these steps already extend different Hilt bases.

In the user-info step, setOnDismissAction runs inside the bottom sheet's apply block. There, a bare valuationFlow would resolve against the sheet fragment, so I qualify it with this@HomeEvaluationUserInfoStateFragment. Behaviour should be unchanged. A test should check that back from each step still reaches the flow's onBackPressed after the default handling, and that dismissing the success sheet still leaves the screen.